When the app is launched by an incoming SMS through a push registration, the waiting message can be lost, processed more than once, or handled by two threads at the same time. A push start should deliver that message exactly once, through the normal background listener.

Right now the push-start constructor opens the connection and then calls receiveAll() to start a background receive. Straight after that it calls receiveMessage(this.connection) itself. The class is a MessageListener, so the listener set up when openConnection() runs probably also reacts to the pending message. That gives up to three readers competing for a single message on one connection. One of them blocks while another takes the message, or two paths end up in handleMessage concurrently. My fix is to stop the constructor from receiving at all and leave delivery to the listener path. I am not keeping the explicit receive and dropping the listener, because the listener is what the other constructor relies on too.

I am also making handleMessage synchronized, so two notifications arriving close together cannot interleave their work on the store. I still need to check that openConnection really registers the listener in both constructors, and that callers of the push constructor do not expect the message to have been handled by the time it returns. A test should start the handler with a message already pending and assert that handleMessage runs exactly once for it, with no receive left blocked.